Resource lookups across the app go through CommonUtils.getResources2() and FormatUtils.getString2(). The "2" suffix is unclear and looks like a leftover, so readers have to wonder whether some other variant exists and which one is correct to use. Call sites should use the plain getResources() and getString() names everywhere, including this day-section header adapter. Behaviour must stay exactly the same.

Right now DaySectionAdapter loads weekdayNames through CommonUtils.getResources2() in its constructor. In the header binding, FormatUtils.getString2() resolves the next/early-on-channel label for the reference date. It also resolves the tomorrow/yesterday word when the section is within one day of the reference date and the reference date is today. Many other classes use the same suffixed helpers: presenters, pager adapters, enums such as SettingsType and VodYears, Kotlin view models and dialogs, and reporting code. This is a rename across the whole codebase and cannot be done one file at a time, because a call site that still names getString2 fails to compile once the helper is renamed. So I rename the helpers themselves and update every caller together. I don't keep a second alias, which would just bring the same ambiguity back.

The logic around these calls stays as it is. The delta check, the isNextDirection choice of string and the "dd.MM" fallback are all untouched. Before removing the old names I still need to confirm that no getResources() or getString() overload with a conflicting signature already exists in those utility classes. The enum constructors resolve strings when the class initializes, so their timing doesn't change. No new test is needed beyond a clean build, though existing label tests for the day headers should still pass unchanged.